The extra-curriculum screen fires off two background network calls: one for the subject details, then one for the topic list. Neither is ever cancelled. If the user leaves the screen while a request is in flight, the result still arrives later. Its callback then touches views, the toolbar and the retry layout of an activity that has already been destroyed. That can crash the app or leak the activity. Any request still pending when the screen is torn down should be dropped, so its result is ignored and nothing runs against a dead activity.

Right now getExtraCurriculumSubjectDetails calls mHomeModel.fetchExtraCurriculumSubjectDetails(5), subscribes on Schedulers.io(), observes on the main thread, and hands the result to Consumer callbacks. getExtraCurriculumSubjectList does the same with fetchExtraCurriculumTopicList. In both methods the Disposable returned by subscribe is thrown away, and the activity never cancels anything. The callbacks hold the activity through its anonymous inner classes. They update mBinding layouts, call setUpToolbar, and chain into the next request. So a response that lands after the activity is gone runs UI code on a destroyed screen, and the activity stays reachable until the request finishes.

I'll give the activity one CompositeDisposable as a final field. Both subscriptions go into it. In onDestroy I clear it before calling super.onDestroy(). I could keep a separate Disposable field for each call and dispose them one by one, but the composite covers both calls and any the screen adds later with a single line. I use clear() rather than dispose() so the container stays usable. That is harmless here because the activity is finished anyway, and it avoids a later add being silently disposed if the lifecycle ever changes.

There are some edge cases. The subject-details success path calls getExtraCurriculumSubjectList, which adds a second disposable to the same composite. That is fine, since adding to a composite that has not been cleared just tracks the new subscription. The retry path probably calls these methods again, so the composite can pile up finished disposables for the life of the screen. That is a small, bounded cost. A configuration change destroys the activity too, so in-flight requests are dropped and start again from onCreate. That matches what the screen already does, because it refetches in onCreate. The network-unavailable branch subscribes to nothing and needs no change. The only other code I need is the io.reactivex.disposables.CompositeDisposable import.

A test should start a request whose observable does not complete, destroy the activity, then emit a value or error. It should check that neither the success nor the error consumer runs, so no handleErrorView or view updates happen. It should also check that a normal emission before destroy still fills the screen as before.